The DADX content checker no longer compiles against the updated web services runtime and Xerces libraries. In the runtime, the DxxMappingRegistry class has moved into an apache subpackage. The DADX element name constants are now standard javax.xml.namespace QNames and no longer Apache SOAP QNames, so they lack the matches method the checker relies on. The checker should build against the new runtime and keep validating DADX files as before: the same DAD references found, the same elements skipped, and the same parameter-type deserializer errors reported with line and column.

The checker walks a DADX document today. It returns an empty reference list when the root is not a DADX element. It skips one leading documentation element and one implements element in that order, and visits each operation to collect DAD references. Inside an operation it also skips a leading documentation child. It tests each element by calling matches on constants such as DADX.E_DADX, DADX.E_OPERATION, DADX.E_DOCUMENTATION and DADX.E_IMPLEMENTS. Those calls only worked while the constants were org.apache.soap.util.xml.QName instances. The checker also looks up a deserializer for each parameter type by passing an Apache SOAP QName to registry.queryDeserializer, with the SOAP encoding style URI.

The runtime now exposes those constants, and probably the parameter type too, as javax.xml.namespace.QName. That class has no matches(Element). The Apache SOAP XMLJavaMappingRegistry still expects its own QName type. The registry class has also moved to com.ibm.etools.webservice.rt.dxx.apache. So the import changes and the two QName kinds have to be bridged.

I could rewrite every match check by hand, comparing getNamespaceURI and getLocalName of the element against the javax QName. That would copy logic Apache SOAP already has and could differ on edge cases, for example how a null element or a missing namespace is treated. Instead I'll add one small private static helper, matches(QName, Element). It builds an Apache SOAP QName from the namespace URI and local part and calls its matches method, so the behaviour stays exactly what it was. For queryDeserializer I'll convert the same way inline. The Apache SOAP QName still needs its fully qualified name everywhere, because the import now refers to the javax one.

On edge cases: child can be null when the DADX or operation element has no child elements. The old code passed that null to matches, and the helper passes it through to the same Apache method, so null handling doesn't change. For the deserializer, the existing null check on type stays before the conversion, so no QName is built from null. A type with an empty namespace keeps its empty URI across the conversion.

Elsewhere, the Xerces upgrade changes the startDocument signature to take a NamespaceContext, so the position-tracking Parser subclass needs that parameter added and passed on to super, or line and column reporting breaks. Other users of the old registry package or the SOAP QName probably need a look too.

A test should run the checker on a DADX with and without documentation and implements elements. It should confirm the same DAD references come back and that a duplicate DAD across operations appears only once. A non-DADX root should give an empty list. An operation parameter with an unmapped type should still produce an error at the right line and column.